The post-options bottom sheet for a user still depends on the project's own sheet base class, on an unclearly named lookup helper from the Glide package for finding its child views, and on a follow-state helper name that the rest of the codebase no longer shares. Other screens are moving to the standard AndroidX, Material and Kotlin types. This sheet should do the same: behave as a standard Material bottom sheet, have its view setup actually run through the framework lifecycle, and choose its first row with the same session-user check other screens use.

Right now UserActionsFragment extends BaseSheetFragment. It inflates its layout and finds dont_show_post_msg, dont_show_post_msg_container and report_post_msg through com.bumptech.glide.c.g. It is unclear what that helper is beyond a child-view lookup. The fragment tracks the id being checked in i so a failure names the first missing view. Its onViewCreated takes only a View. The first row's text and the result it sends depend on DimensionUtils.isFollowing(UserSession.INSTANCE, companion, anyUser).

Other fragments are switching to AndroidX and Material types. The ratings screen now uses AppCompatActivity and FragmentActivity, the products screen uses Gson, and the account form now extends Fragment. This sheet should extend BottomSheetDialogFragment. Once it does, the one-argument onViewCreated no longer matches anything the framework calls, and the @Override will not compile. It has to take (View, Bundle savedInstanceState) so the binding-driven setup runs. For the lookups I use ViewBindings.findChildViewById, the standard view-binding helper. It keeps the same null-returning contract, so the nested checks and the i bookkeeping for the error message stay as they are. I considered keeping a thin project base class, but nothing in this fragment needs one, and the wider move is toward the library types.

The follow check changes to DimensionUtils.isCurrentUser, the name the products screen now uses for its session-user test. This is the part I need to read most carefully. The local is still called isFollowing, and the comments talk about follow state. I need to confirm that isCurrentUser returns what this row needs and that the delete and report branches still go to the right users. If the meaning differs, I should fix the logic or the naming, not leave a mismatch. I also need to check the rest of the class, anything else taken from BaseSheetFragment, and any callers that relied on that type.

A test should open the sheet for a user where the helper returns true and for one where it returns false. It should check the first row's text and the result sent in each case. It should confirm onViewCreated runs on a real show. It should also check that a layout missing one of the three views fails with that view's id.